The session manager's accessors are being reshaped. Simple stored values such as the device id, the login-type flags, the active playlist URL, the cached payment link and the GUIM user id become Kotlin properties, and the auth response becomes an explicit getter call. The home screen and its helpers still call the old forms, so the build breaks. Every call site should use the new surface, and behaviour should stay exactly the same.

HomeActivity reads the session in three places. getStartupDeviceIdShort() and loadBanners() call sessionManager.getDeviceId() and fall back to m3uRepo.getMacHeaderDeviceId() when the value is blank. The startup gate checks isDirectLogin() and isP2pLogin(), then passes sessionManager.authResponse to PlaylistExpiryChecker.isExpired. Under the new SessionManager shape these no longer compile. The device id and the login flags are plain properties now. The auth response goes the other way: it is reached through getAuthResponse(), probably because building it is more than a field read and a function call makes that cost visible. So I swap property syntax for the first group and function syntax for the auth response. The blank-fallback rules, the P2P versus credentials branch and the order of the checks stay as they are.

The same rename reaches beyond this file. HomeLicenseGuard, SplashActivity (its setDeviceId becomes an assignment), HomeTheme3Activity, HomeThemeDActivity, HomeIconsAutoRefresh and HomeRenewalCoordinator all need the same treatment, and licenseResponse.isActive() becomes a property there too. Other callers elsewhere probably need a look. This is purely a syntax migration, so I don't change any logic while doing it. The compiler is the main check. A small test that a blank stored device id still falls back to the MAC header id in getStartupDeviceIdShort and loadBanners would pin down the only behaviour that could slip.